The shopping cart screen is broken. As soon as any cart row is shown, binding it fails, so the cart list cannot display at all. Selecting an item, or tapping check-all, also fails because working out the total throws. What is wanted is a cart that works. Each row should show the product name, its chosen flavour options, its price with the currency unit, its picture, its quantity and whether it is selected. The total should be the sum of price times quantity over the selected items, shown with two decimals. Without this, users cannot review or pay for their cart.

CartAdapter keeps the cart bar, the check-all icon and the total label in step with the list. Today two of its paths can never succeed. In updateTotal, the method zeroes the total and sets the label to "0.00" before the loop, which then hits `throw null` on the first selected item. So an empty cart or one with nothing selected works, and anything else crashes. selectAll and the per-item toggling reach it too. In CartViewHolder.onBindView, the name is set to null, the amount is written, and then the method throws unconditionally. Any non-empty cart therefore crashes the RecyclerView on its first layout.

The adapter is also still tied to the old toolkit base. It reads `this.mData` and its holder extends BaseRecyclerAdapter.ItemViewHolder from com.toolkit.base. The sibling adapters, CustomTasteAdapter and GoodsWithTasteAdapter, are moving off that package at the same time. They switch to reading `items` from BaseListAdapter, to a holder base named e_2 (an unclear name, but it is the one BaseListAdapter provides), and to ToastUtils for the Glide request manager and JSON helpers. CartAdapter has to follow, or it stops compiling once the toolkit imports go away. So I replace every `mData` read with `items`, in selectAll, updateTotal, isAllSelected and onBindView. I also switch the holder's superclass. BaseListAdapter probably expects subclasses to supply setItems, so I give CartAdapter one that forwards to setData. I should still check that setData is the method that refreshes `items` and notifies.

The fix is to use the data StockBean already carries rather than invent new plumbing. For the total, each selected item adds `size_price.getPrice() * amount`. After the loop the label is set with `String.format(Locale.US, "%.2f", totalPrice)`. Fixing the locale keeps the decimal separator a dot on every device, which matches the hard-coded "0.00" reset and keeps the text predictable for tests.

For binding, I follow CustomTasteAdapter. The taste line is built from `dosing` as "name:dosage " pairs with a trailing space, the same format the other adapters use. The price is shown as the money_unit string followed by `size_price.getPrice()`. Here I keep the resource unit rather than the literal "$" that GoodsWithTasteAdapter uses. The picture loads through ToastUtils.getRequestManager(mContext) into photoView. The select icon switches between select_ic and unselect_ic on `selected`, so recycled rows never show a stale state. The name comes from `good_name`. The quantity is still written inside the existing null check.

A Robolectric adapter test should pin all of this down. It should build StockBeans with a known SizePriceBean price, an amount and a dosing list, attach a CartAdapter to a laid-out RecyclerView, and check each row. The name should be the good name. The taste text should be exactly "Sugar:2 ", with the trailing space. The price text should be the money_unit prefix plus the price. The amount and the selected or unselected icon should match the bean. For the total, selecting some items should give the exact two-decimal sum of price times amount over only the selected ones. Deselecting everything, or an empty list, should give "0.00". selectAll(true) and selectAll(false) should drive both the total and isAllSelected as expected. The test should also confirm that no exception is raised during layout.